The frame callback that advances a transition by frame time reads and writes its start time through an opaque holder with unclear method names. The start-time field is becoming a standard Compose long state, and this callback has to use that type to stay consistent and readable.

Right now F0_2 takes the transition's field g as a D0.w1_2 and works through i() and j(). On the first frame, when i() returns Long.MIN_VALUE, it stores the frame time with j() and sets transition.a.a to TRUE. After that it computes the play time as the frame time minus i(). The field g is probably moving to androidx.compose.runtime.MutableLongState, in line with the other call sites that are dropping w1_2 and s0_2. That means the local type here has to change too, or this code will no longer compile.

My plan is to import MutableLongState, type the local as that, and replace i() and j() with getLongValue() and setLongValue(). I keep the Long.MIN_VALUE sentinel, the first-frame branch and the scaling by b as they are. The field's declaration in D0_2 still needs a look to confirm its new type. A test should check that the first frame sets the start time and flips the flag, and that later frames get the right play time.